The banner image loader and other Glide call sites use APIs the project's Glide 3 dependency doesn't have (RoundedCorners, RequestOptions, the no-argument CenterCrop), so they won't build. Banner pictures must still load cropped to fill with rounded corners.

GlideRoundImageLoader.displayImage converts RADIUS_DP to pixels using display density. It then chains transform(new CenterCrop(), new RoundedCorners(radius)). RoundedCorners and the no-argument CenterCrop belong to Glide 4. The project builds against Glide 3, where CenterCrop takes a Context and there is no built-in rounded-corner transformation. GridImageAdapter makes the same call, and ImageLoaderUtils uses RequestOptions throughout. I don't pull in Glide 4, because other code such as the picker's GlideEngine is written against Glide 3's DrawableTypeRequest. So I add a small GlideRoundTransform in util. It extends BitmapTransformation, draws the bitmap through a BitmapShader into a pooled ARGB_8888 bitmap with drawRoundRect, and treats radius 0 as a centred circle crop.

Here I swap in new CenterCrop(context) followed by new GlideRoundTransform(context, radius). The order matters: rounding must run on the already cropped output, so the corners land on the visible edges. getId has to include the radius, or cached results for different radii would collide. A test should check that banners come out cropped and rounded at the density-scaled radius.